The friends websocket client can lose its first messages or its dispatch thread at startup. A message or open event arriving early may find the queue, lock or send task not yet built, or find the client still marked closed. Startup must be ordered so early events are handled.

Right now the constructor registers the client as a TAP_FRIEND message listener before it builds messageQueue, lock and the send task. The socket runs on its own thread, so onMessage or onOpen can reach this object while those fields are still null. connect() has a similar ordering problem. It calls checkConnection() before setting closed to false. The dispatch loop exits while closed is true, so a thread started from onOpen can see the old value and stop at once.

The fix is to reorder, not to add null checks in the callbacks. Registration moves to the end of the constructor, after initSendTask(), and closed = false moves before checkConnection(). Guards would hide the race and still drop events.

Ordering alone probably does not make closed visible across threads. Whether the field is volatile or guarded by lock still needs a look. A test should deliver a message and an open right after construction and after connect(), and check that the message is dispatched and the loop keeps running.